The meeting list in the calendar misbehaves in two ways. It can crash when a day is added before any list has been supplied. And when a meeting is removed, the list does not redraw unless an empty day gets added in the same update. Removals should always show up right away.

The adapter declares `items` with no initial value, while `itemsByKey` and `restartList` both start as empty collections. Any path that reaches `items.add(...)` before a list has been assigned probably throws a null pointer exception. Starting `items` as an empty `ArrayList` matches the other fields and removes that case. Null checks at each use are the other option, but they would spread through the adapter, so I prefer the initializer.

In the update branch, the adapter only calls `sortAndNotify()` when it adds a new `MeetListItem` for a date key. When `isRemoved` is true and no item is added, nothing notifies the RecyclerView, so the removed meeting stays on screen. I will add an `else if (isRemoved)` branch that calls `notifyDataSetChanged()`. A full refresh is coarse, but a removal can touch grouped rows, and no sort is needed because nothing was added. Tests should check that the adapter survives an update before any list is set, and that a removal alone triggers a data-set-changed notification.